The cache helper only works after one of the older screens has started, because it reaches the context through the old application holder. Code that runs earlier, such as new screens, services or tests, fails on any cache read or write. The cache should work from app start, whatever has opened.

Right now CacheUtils.sp() gets its SharedPreferences from BaseApplication.getApplication(). That holder is filled only by BaseApplication.init, which BaseActivity.onCreate calls. Until some BaseActivity subclass has been created, the holder is probably null, and any getString or put call fails. One option is to call init before every cache use, but callers in the new app have no reason to know about the old holder. The cleaner fix is to take the context from App.getContext(). I still need to check that App sets it early, probably in its onCreate. The file name qctt_cache and MODE_PRIVATE stay the same, so stored values survive.

Other old entry points share the same hidden dependency. These are the activities extending plain Activity and the services UpdateTask and FloatWindowVideoPlayerService. Each should call BaseApplication.init in onCreate. Building imageLoaderOptions belongs in init too, not in BaseActivity, and then the test helper no longer needs to set it by hand. A test should read and write the cache before any old screen is created, and check that the value round-trips.